On the setup wizard's first security-question screen, Next only returns the trimmed answer to the caller and closes, dropping the question. Next should check the question and answer and open the confirmation screen with both. If a question is already set, shown by the masked hint, it should open contacts info instead, so setup can continue.

Today `WizardQuestion1Activity` wires `submitButton` to an inline lambda. It sets `RESULT_OK` with an Intent carrying only `com.selvozo.intent.extra.answer` from `emailInput`, then calls `finish()`. The question in `passwordInput` never leaves the screen, and there is no validation. The confirmation screen, `WizardQuestion2Activity`, reads the answer extra, so it should also get the challenge from here rather than through a result hop. I'm moving the click handling into a shared click-listener class in `app.wizard.coroutines`, using a kind selector like the one `WizardContactsInfoActivity` uses. That keeps the wizard's flow in one place.

The listener needs the views, so `binding` drops `private`. Kind 0 branches on `passwordInput.hint`. If it equals the masked bullet string, it starts `WizardContactsInfoActivity` for result with request code 1. Otherwise it runs `FormUtils.validateNames` on answer and challenge and, only when that passes, starts the confirmation screen with both trimmed extras. Both paths disable the transition. The class KDoc still describes the old RESULT_OK behaviour and should be reworded. Tests should pin down both branches: a failed validation opens nothing, and the extras are trimmed.